The settings screen reads and writes its stored preferences (voice toggle, login flag, cached user JSON, current family) through string keys typed inline. The login, account info, family member and "mine" screens type the same keys again. A typo on any one screen would silently read or write a different entry, for example leaving a user half logged out. I want these shared keys, and the other app-wide literals nearby, defined in one place and referenced from there. Already stored values must still be found under the same names after an upgrade.

Today SettingActivity passes bare strings to SpUtil. In initData it uses "sp_is_open_voice" both to set the initial cb_voice state and, in the checked-change listener, to store the new value. In the logout success path it reads "sp_user_info" into a User, sets "sp_is_login" to false, resets "sp_user_info" to the JSON of an empty User and blanks "sp_user_current_family". It blanks that key a second time after clearing "scene_password", then calls FamilyManager to clear the current home. LoginActivity, AccountInfoActivity, FamilyMemberInfoActivity and MineFragment spell the same keys independently. Nothing ties them together, so consistency depends on copy-paste.

I'll point every one of these call sites at named fields in Constant under com.ralrelix.smart.app: IS_OPEN_VOICE, USER_INFO, IS_LOGIN, USER_CURRENT_FAMILY, plus SWITCH_MODEL, LANGUAGE_ZH, LANGUAGE_EN and WECHAT_APP_ID for the other screens. I'm not wrapping SpUtil in typed getters for now. That would touch far more code, and a shared name already removes the drift. The key point is that each field's value must equal the literal it replaces. Otherwise existing installs lose their login state and cached user on upgrade. I'll check the Constant definitions against the old strings rather than assume they match.

Behaviour should not change. That includes the duplicated clear of the current family, which I'm keeping for now, and the "scene_password" write, which stays a literal here until I decide where scene keys belong. Other screens may still use inline literals, so I'll search for the "sp_" strings that remain. A test should assert each constant's value against the old string. It should also check that after logout IS_LOGIN reads false, USER_INFO holds an empty User's JSON and USER_CURRENT_FAMILY is empty.